When the MergeRows reference query has a newline or tab after the table name, as in "FROM dw.target_t\nWHERE 1=1", the parsed table name keeps the trailing "\nWHERE" text. Table names should end at any whitespace, so that multi-line queries written in the UI parse correctly.

In SwopUtil, the table name is taken from the text after "FROM" with fromSql.split(" "), which breaks only on single spaces. For "dw.target_t\nWHERE 1=1" the first token comes out as "dw.target_t\nWHERE", so everything that uses that name is wrong. The blob-column parsing has the same weakness: it splits blobCol on " ", so "t.MD5_OBJ\tAS m" would keep the tab inside the column token. I'll switch both to split("\\s+"). That handles newlines, tabs and runs of spaces in one step, and it is simpler than normalising the SQL first. fromSql is already trimmed, so a leading empty token isn't a concern there. For blobCol I'm less sure about leading whitespace, and that probably needs a look.

The outdated comment about single-space splitting has to be updated as well. For the test, I'll change the reference SQL in parseReadsBothSidesOfTheMergeRowsStep to put a newline before WHERE. The test should then check that the reference table still parses as "dw.target_t" and the blob column as "MD5_OBJ".